AlarmNormalFragment still binds to the generic compose-view binding in the `o` package. The shared binding for compose-hosting fragments now lives in `common` alongside the other fragment base pieces. This fragment should use that shared binding so it is consistent with the rest of the screens, and old references should not linger.

Right now AlarmNormalFragment extends o.HiltBaseBindingFragment with ComposeViewBinding from o, and imports that type directly. It already imports other base pieces from common, such as BaseBindingFragment, AppTheme and ShowOnFinish. So the binding that hosts the ComposeView belongs there too, as FragmentComposeViewBinding. The fix is to swap the import and the generic argument. The base class stays o.HiltBaseBindingFragment, because what I need is the right binding type, not a new base class. I probably shouldn't swap to common.BaseBindingFragment, since that could lose the Hilt entry-point plumbing this fragment relies on through @AndroidEntryPoint and @Inject.

I still need to check that FragmentComposeViewBinding exposes the same root and ComposeView field names the fragment uses when it inflates and sets content. Otherwise the body won't compile. Other fragments that use the old binding probably need the same switch. A test should confirm the fragment inflates and renders its compose content as before.